The sketch repository can only list items, so there is no way to mark a drawing as a favourite or to remove that mark. Users need to flip an item's favourite state and have the change stored, so that it still shows on the next load.

Right now SketchRepository exposes only getCategories, which returns dao.getAll(). The favourite mark exists on ModelItem as isFavourite, but nothing in the repository writes it back. I plan to add toggleFavourite(item). It copies the item with isFavourite negated and hands that copy to ModelItemAction, running it against the writable database from dao.database.openHelper inside dao.database.runInTransaction. I use the existing ModelItemAction rather than writing a new DAO query because it already turns a ModelItem into a row write. I pass 0 as its third argument, and what that argument controls still needs a look.

The tricky case is an item that has no stored row yet. The first toggle has to insert it, and a later toggle has to update the same row, not add a second one. The test should pin exactly that. On a Room database from deviceTokenDao, toggling a fresh ModelItem("a/cat.png") should leave a single item marked true. Toggling the stored item again should leave that single item false.